Two client behaviours break as soon as real cache data is involved. When a player changes the brightness setting, textures keep the colours they were first drawn with instead of being redrawn at the new gamma. NPCs playing a skeletal (keyframe-based) sequence also do not animate properly: the sequence's frame count and base do not come out right, so the animation never steps through its frames and loops. Brightness changes should be visible on textures, and skeletal sequences should advance one frame per game tick and loop. Both need regression tests run against an on-disk cache.

In ModelProvider, opcode 3 reads the primary and secondary items and opcode 4 reads the keyframe id and length. Loading the keyframe set then reads a version byte followed by the base id. All of these two-byte fields go through `buffer.readUnsignedShort((short) 0)`. The rest of the decoder uses `Buffer.readInt` and `readUnsignedByte`, and the length and base then drive frame stepping and base lookup. My guess is that `readUnsignedShort((short) 0)` does not do a plain big-endian two-byte read in this context, though that needs a look. If it reads the wrong value, `length` and the base come out wrong, the base lookup or the track setup fails, and the NPC never loops. I plan to switch these reads to `Buffer.readShortRaw(buffer, 0)`, which matches how the fixture writes the fields with `writeShort(v, 0)`. I could make the existing reader right for every caller instead, but that method is probably used widely, and changing it blindly risks breaking other decoders.

For the sequence test I will build a small cache by hand. Sequence 5 in 0/12 uses opcode 4 with keyframe id `1 << 16` and a length of 3. Base 2 in 5/2 has one bone. The keyframe set 1/0 starts with version 0 and base 2, and also holds one flat curve. The NPC gets `animation = 5 * -964969523`. The factor is an unclear encoding that the field needs, not a value I chose. The NPC is placed in `SceneRegistry.mainScene.npcList` through the game's task queue so the put happens on the game thread. The test polls until `animationLoopCount` reaches 2, then checks that the loader's `framesApplied` is at least 6 (two passes over three frames) and that `primaryTracks[0][0]` is non-null, so the curve was really decoded. Polling has a deadline, so a regression fails instead of hanging.

For brightness, varp 3 is defined with opcode 5 and value 1, which probably marks it as the brightness client setting. Texture 0 is a flat colour `0x1234` backed by sprite group 20. The test first checks that `Renderer.current.textures` is the same object as `CommandTable.display`. If the renderer held a different provider, a brightness update could reach one object while drawing read the other. It then checks that the first pixel equals `ColorUtil.gammaCorrect(0x1234, 0.8)`. After setting `VarpTable.values[3] = 1` and calling `RequestHeaders.onVarpChanged`, the pixel should equal the 0.9 gamma value.

`getPixels` returns null until the sprite group has downloaded, so the helper polls for up to five seconds. The second call also has to miss any cached pixels from the first call. If the provider keeps per-texture pixel caches, the brightness change must probably clear them. Whether `onVarpChanged` already pushes brightness into the texture provider, and whether the renderer shares that instance, still needs checking in those classes.

Edge cases: opcode 4 also needs the keyframe file to exist before `frames` is built, and the null `frames` path must stay lazy. The base's parent entry is written as -1, and the bone-count loop has to handle a single bone with no matrices.